The phone-number change validation flow in PhoneChangeViewModel is hard to read and maintain. Its request pipeline goes through members with opaque short names, like the repository's apiFetcher and stateConverter, a network call ending in a one-letter conversion, and disposables.b. It also pulls in helpers from unrelated modules: an ingredients view-state converter from the DI modules and a generic logger used for scheduling. I want this flow expressed in descriptive, phone-validation-specific terms with standard RxJava calls. Behaviour should stay the same: the initial state is emitted first, then the network result, and the subscription is still tracked.

Right now the validation method takes repository.apiFetcher and calls validateChangeNumber on its network member. It turns the result into an Observable through an unclear j(), maps it with repository.stateConverter and starts with InitialState. It then composes IngredientsViewStateConvertor(4), hands everything to Logger2.compose together with the schedulingStrategyFactory, subscribes a ZoneCallbackAdapter around ResultHandler, and stores the subscription with disposables.b. The ingredients converter and Logger2 probably have nothing to do with phone validation, and the short names hide intent.

I'll rename the repository members to phoneNumberValidationApiFetcher, phoneNumberValidationApiService and phoneNumberValidationStateConverter. I'll use toObservable() and disposables.add in place of the one-letter calls, and route scheduling through StringBuilderAppender.applyScheduling. For the compose step I'll reuse the phone validation state converter rather than the ingredients one, and drop both foreign imports. This keeps the pipeline order the same: map, startWith, compose, schedule, subscribe. That order matters because the comment promises observers see InitialState before the response. The converter now does double duty as a mapper and a transformer, so its type must support both uses. I still need to check that.

Other files have to change with this. The repository's property names, the API service interface, the converter type and the scheduling helper all need updating, and every other caller of the old names needs a look. A test should check that the first emission is InitialState, followed by the converted network result. It should also check that the subscription lands in disposables so it is cleared when the view model is cleared.